The log uploader doesn't fit the rest of the app cleanly. Java callers such as the detector's click handler expect two things on its companion: a lazy holder they can reference, typed as Kotlin's Lazy, under the name `lazyInstance`, and a static `getInstance()`. Today neither is provided that way. Both upload paths also run on a scheduler whose name gives no clue what it is, and they wrap the event key-values in an extra list. Uploads should run on RxJava's I/O scheduler, the payload should have the shape `Log` expects, and Java callers should compile unchanged.

Right now the companion `Holder` exposes only `instance`, a `by lazy(LazyThreadSafetyMode.NONE)` property marked `@JvmStatic`. The delegate object is hidden, so Java can't get at it. The click handler in the detector UI assigns `LogUploader.lazyInstance` to a `kotlin.Lazy<LogUploader>` and calls `LogUploader.Holder.getInstance()`. So I need a public, Java-visible lazy field. I'll make `lazyInstance` a `@JvmField var` of type `Lazy<LogUploader>`, keeping the same NONE mode and the same construction from `LieApp.app` through `ApiClient`. That way creation timing stays the same. I'll keep NONE as it is and not change threading behaviour in this step.

The `instance` property and an explicit `getInstance()` function would both compile to a JVM method named `getInstance` and clash. So I'll give the property getter `@JvmName("instance")`. That keeps Kotlin's `LogUploader.instance` working, and `@JvmStatic fun getInstance()` becomes the Java entry point. Both read `lazyInstance.value`, so they always return the same object. Because `lazyInstance` is a `var`, it could be swapped, for example in a test. Any instance already handed out would stay the old one, which is fine.

In both `sendLogEvent` and `sendLogEventWithParams`, the upload subscribes and observes on `kb.a_2.b`. What that is isn't clear from the name. The analytics login path is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The upload is fire-and-forget and never reads its response, so `Schedulers.io()` fits it for both subscribe and observe. I'll import it here.

The events value is built as `mutableListOf(LogCustomEvent(...).toKeyValues())`. That probably nests the key-value list inside another list, when `Log` expects the key-values directly. I'll pass the `toKeyValues()` result straight through in both functions. I still need to check `Log`'s constructor and `toKeyValues()`'s return type to be sure.

The parameter padding stays as it is: the first three params, or empty strings.

A test should check three things. Java code can compile against both `lazyInstance` and `Holder.getInstance()`, and both return the same instance as `instance`. The request built for an event holds a single `Log` whose events are the flat key-values of `LogCustomEvent`. And `uploadLog` is subscribed on the I/O scheduler.